ActionDispatcher2 still calls coroutine launching, float rounding and collection min/max/clamp through opaque helpers: lm.c0_2.A, bm.a_2.W, ml.n_2.H0/G0 and qb.g_2.v, with lm.z_2 as the scope type. These calls hide what the callbacks do, and the same helpers are being removed from the surrounding files. The callbacks should express the same behaviour with the standard Kotlin and kotlinx.coroutines APIs, so a reader can see it directly. The code should keep building as those helpers go away. Behaviour must stay the same: identical offsets, clamped values, and coroutines started on the same scope and dispatcher.

In this dispatcher, several branches work through helpers whose names say nothing. Branch 3 computes an offset as the negated node.j value times node.v0() and passes it through bm.a_2.W before placing the placeable. Branch 4 casts primary to lm.z_2 and hands a c_2 block to lm.c0_2.A with a trailing 3. The anchor-clamping code takes H0 and G0 of the anchor values, falling back to NaN, and coerces the start position with qb.g_2.v. The id branch launches hi.c_2 on the view model's scope, passing sm.d_2.b as the second argument and 2 as the last. From how they are used, these are probably roundToInt, a default-argument launch, minOrNull/maxOrNull, coerceIn and Dispatchers.IO. Other files are already moving the same helpers to stdlib and kotlinx equivalents, so this file has to follow.

I map each call to its direct standard form instead of wrapping it in local helpers, because the point is readability. W becomes roundToInt on the product, and the comment that names the rounding function has to change with it. The scope in branch 4 is cast to CoroutineScope and scope.launch is used. The trailing 3 looks like a mask for the skipped context and start arguments, so only the block is passed. The id launch passes Dispatchers.IO as its context, since that argument was the non-null one (2 masks out only start). The block objects c_2 and hi.c_2 are not typed as suspend lambdas, so each needs an unchecked cast to suspend CoroutineScope.() -> Unit. I should check that both really extend SuspendLambda with arity 2 so the cast holds at runtime.

Edge cases in the clamp: with no anchors, min and max are both NaN. coerceIn on floats throws only when minimumValue > maximumValue, and any comparison with NaN is false, so NaN bounds do not throw. I still need to confirm that the old helper returned the same result in that case. Rounding goes from a custom routine to roundToInt, which throws on NaN, so I need to check whether W tolerated NaN.

Imports for roundToInt, CoroutineScope, Dispatchers and launch are needed. A test should pin down the rounded offset for a fractional product such as 2.5, the clamp with empty anchors and with a normal range, and that the id branch runs its coroutine on the IO dispatcher while branch 4 runs on the given scope.